The status flow producer in the app-state manager is built with an extra constructor argument, a nullable `Continuation`. It is always passed as null and never used, which looks like leftover coroutine plumbing and confuses readers. The producer should take only the manager it needs. Nearby local names should also say what they hold. Behaviour must stay the same.

`AppStateStatusFlowProducer` is the suspend lambda handed to `callbackFlow`. It forwards its `ProducerScope` to `AppStateStatusFlow.run` with the manager. It also declares a second constructor parameter, a `Continuation<*>?` marked `UNUSED_PARAMETER`. It never stores or reads it, and the manager's constructor passes null for it. The `invoke` override already gets its own continuation through the suspend machinery, so this parameter does nothing. I am dropping it from the class, along with the `Continuation` import. The one call site in the manager then becomes `new AppStateStatusFlowProducer(this)`. The `stateIn` call around it keeps the same scope, the eager start and the `ReadyState.UNREADY` initial value. Other code may build this producer too, so I still need to search for other constructor callers, since they would stop compiling.

While I am in this constructor, I am renaming the local `connectionStateHolder2` to `serviceHolder`. It is just a copy of `this.serviceHolder`, and the numbered name hides that. `RegisterProviderOnConnect` gets the same holder as before. The listener is still launched through `launchIn` on `this.scope`. Nothing about behaviour changes, so no new test logic is needed. Existing tests should still show the status starting at UNREADY and the provider registering again after a reconnect.